The shared application-context accessor is moving from `AppContextHolder2` to `AppContext2` in `com.huawei.appgallery.quicknotekit`. The group avatar loader still calls the old name wherever it builds drawables from app resources. Those call sites need to use the new accessor so the loader keeps compiling and behaves the same alongside the other SNS classes being moved over.

In GroupImageLoader there are two places that need the application `Resources`. The first builds a `BitmapDrawable` from the composed circle bitmap before handing it to `GroupImageUtil.cacheDrawable`. The second wraps the placeholder bitmap in an `AsyncGroupDrawable` inside `showLoadingImage`. Both currently get the resources through `AppContextHolder2.getAppContext().getResources()`. The accessor is being renamed to `AppContext2` across the codebase, in places like GroupAvatarTask, StringUtil2, LocaleInfo and several chat views. This class has to follow, or it stops building once the old name is gone.

This is a plain rename of the owning class. The `getAppContext()` call and everything downstream stay the same, so there are no new edge cases. I'll swap only the class name at each call site and not cache `Resources` in a field or pass a context in. Doing more would widen the change for no benefit. I still need to check whether this file imports `AppContextHolder2` explicitly; if it does, the import changes too. I also need to search for any remaining references elsewhere. Compiling is the main check, and a quick look should confirm that group avatars and loading placeholders still render.